Downloads currently always ask for the write-storage permission, even on Android 10 and later, where saving through MediaStore needs none. If the user refuses, nothing is downloaded. On Android 10+, downloads should go ahead without any permission prompt. Also, when the system downloader is disabled, the user should be told instead of the download silently failing.

Today the download entry point always calls PermissionRer.request with WRITE_EXTERNAL_STORAGE and proceeds only when it is granted. From Android 10 (Build.VERSION_CODES.Q) MediaStore inserts need no permission, so asking there is pointless, and a refusal wrongly blocks the download. I gate the request on SDK_INT: below Q it keeps the permission, and from Q on it passes an empty array through the varargs call. That keeps a single subscribe path instead of splitting into two code branches. It depends on PermissionRer reporting granted for an empty request, which I still need to confirm. The save path for Q+ probably has to write through MediaStore rather than a raw public directory, so that needs checking elsewhere.

In downloadBySystem, when DownloadManagerResolver.resolve returns false, the code only logs and returns. I want the resolver itself to prompt the user to enable the downloader, which means changing that class. The comment here should then say that the user is asked and nothing is queued. Tests should cover: no prompt on Q+, the prompt and the refusal path below Q, and no enqueue when the resolver reports the downloader disabled.